The cover type list test opens the screen by writing the selected model and its types ("Acme Two", "1,2") straight into preferences. It never goes through the brand and model screens. The test therefore depends on preference keys (including the misspelled "COMAPNY" ones) that the app is meant to set itself, and it would not catch a break in how those screens hand the selection on. The test should instead reach the screen the way a user does: tap Acme in the brand list, then Acme Two in its models.

Right now `open()` in CoverTypeListActivityTest stores the config through the splash and sets `KEY_COVER_SKIN_MUG` to "1". It then writes `KEY_SELECTED_COMAPNY_MODEL` and `KEY_SELECTED_COMAPNY_MODEL_TYPES` by hand and builds `CoverTypeListActivity` with no intent. This fakes what the earlier screens leave behind, so the test pins down my guess at their side effects, not their real behaviour. ModelListingActivityTest already drops the same trick: it now builds `CompanyListingActivity`, waits for its grid to show two brands, taps one, and builds the next activity from `nextStarted()`. I want the same chain here so both tests share one path.

The plan is to build `CompanyListingActivity` and use `waitFor` until `itemCount` on `binding.e` is 2. Then I click position 0, which is Acme per the other test's comment. I build `ModelListingActivity` from the started intent and call `itemCount` on `binding.h`, which probably forces a layout so the view holders exist. Then I click position 1, which is Acme Two, since the other test lists Acme One first and Acme Two second. Finally I build `CoverTypeListActivity` from the intent that tap starts. Whatever extras or preferences the model screen really passes now reach the screen under test. I could keep the preference writes and only add intents, but that would still guess at the handoff.

`waitFor` returns a boolean, so I assert on it with `assertTrue`, which needs the import along with `CompanyListingActivity`. The existing tests should still pass unchanged, as long as the types for Acme Two really are 1,2 in the served data. That is worth noting in the doc comment on `open()`.